The banner ad view is written against types and methods with unclear, meaningless names instead of the Google Mobile Ads SDK's public API. Nobody can tell from reading it which call loads, pauses or destroys the ad, or what a request carries, and it cannot be built or maintained against the published ads library. It should use the SDK's documented ad view, listener, size and request-builder types. Sizing, the targeting keys it sends, the load callback and lifecycle handling must all behave exactly as they do today.

Today the banner holds its view as a b_2 and its listener as a d_2. It widens the view to k_2 for lifecycle calls and builds its request through a_2.a_3. All of these come from the packages ff and gf. The calls on them are single letters. a(), c() and d() run on the view when it is released, resumed and paused. e(request) runs when loading, while e, a and i on the builder set the content URL, add targeting and build. The listener overrides k() to react to a load. None of this says what it does. The code only makes sense next to the SDK documentation, and it does not line up with the library the rest of the app should depend on.

The mapping follows from how each piece is used. b_2 is constructed with a context, takes setAdSizes and setAdListener, and is added to the frame container. That makes it an AdManagerAdView. The listener with a load callback is AdListener, and k() is onAdLoaded. h_2 has a two-int constructor and a default constant, so it is AdSize, with the default being AdSize.BANNER. a_2.a_3 is AdManagerAdRequest.Builder: e becomes setContentUrl, a becomes addCustomTargeting and i becomes build. On the view, e becomes loadAd. The wider type k_2 is where destroy, pause, resume and setAdUnitId live, which is BaseAdView. The lifecycle calls are destroy(), resume() and pause().

I keep the existing split where release, resume, pause and applyAdUnitId type their local as the base class while the field stays the concrete Admanager view. I could type everything as AdManagerAdView, or put a small wrapper in front of the SDK. The wrapper would add a layer this class doesn't need. Retyping every local gains nothing, because the base type already carries those methods. Keeping the current shape makes this a pure renaming with no change in control flow.

The behaviour has to survive exactly. A width or height of zero or less still falls back to the default banner size. Otherwise the given dimensions are used. The content URL is only set when non-empty, and pos and section are only sent when non-empty. page-type is always sent, as "article" or "section". article-id goes out only for articles with a non-empty content URL whose extracted id is non-null. applyAdUnitId still runs before the builder is made. Every lifecycle call stays guarded against a null adView, and release still clears the listener and view. The ad view is still built from the application instance, not the view's context.

This is not isolated. AdManager needs the same treatment: AdLoader, the request and options types, and MutableLiveData in place of the b0_2 holders, with f() and o() becoming getValue() and setValue(). ConstraintsResult's marker parameter should become Kotlin's DefaultConstructorMarker. The styleable array for this view's attributes should be reachable from the app's R. Other callers of the renamed members probably need a pass as well. The size-fallback comment here still mentions the old size type, which is worth a look.

A test should pin the request contents for the article and section cases. It should cover empty and non-empty URL, pos and section values, and a null article id. It should check that non-positive dimensions select the banner size and positive ones select the exact dimensions. It should also confirm that pause, resume and release are harmless when no view has been created yet.